When the server refuses the finish notice for one record in the upload center, the records queued behind it probably stay stuck. Instead, the refused record should end as failed, and the queue should go on to upload the next record. This should hold for both policies and surveys, including a survey that has no tags. It matters because one bad server reply should not leave every other pending upload unsent until the user steps in.

The upload center works through a queue: CommonEntity.plyList for policies and CommonEntity.srvyList for surveys. Each upload ends with a "finishsave" call. I suspect that when this call comes back with an error, the queue does not move on to the next entry. Whatever fix goes into the service itself, I want a test that pins the behaviour down from the outside, through the fake server.

The test has to arrange for the second record to already be waiting when the first one's finish notice fails. So I override the "finishsave" endpoint only for the first bizId. It holds on a CountDownLatch and then answers 500 with "服务器内部错误". Every other bizId goes to the earlier handler. server.add probably returns that earlier handler, and I put it back at the end of each round so the next round and other tests see the normal behaviour.

The sequence is:
- Upload the first record and wait until "finishsave" has been called.
- Upload the second record and wait until the matching list holds both.
- Release the latch.

The check is that the second record's status on the server reaches "3". That shows it uploaded fully after its neighbour was refused. I run the same steps for ply-1001/ply-1002 and srvy-1001/srvy-1002 so both list types are covered. I also clear the tags on srvy-1002 first, saving it with saveWithStatistics. An untagged survey is an edge case that should not stop it from being the record that still gets through. server.calls is cleared before each round, so the wait for "finishsave" refers to that round only.